The `getAppOps` method in `QuyinApplication`, which checks whether the app may draw over other apps, uses unclear local names such as `localObject`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m`. They say nothing about what each value holds, so the reflective call is hard to follow and review. The names should describe their roles. Behaviour must stay exactly the same. The method exists in more than one copy of the class, and all copies should read the same way.

Today `getAppOps` asks for the "appops" system service and gets its class. It looks up `checkOp` by reflection with parameter types int, int and String. It then calls `checkOp` with op 24 (the comment calls it the system alert window op), the calling uid from `Binder.getCallingUid()` and the package name. It compares the integer it gets back with `AppOpsManager.MODE_ALLOWED`. The logic is fine, but the generic names hide the data flow. I will rename `localObject` to `appOps`, `localClass` to `appOpsClass`, `arrayOfClass` to `paramTypes`, `arrayOfObject` to `args` and `m` to `mode`. This is a pure rename.

I am not changing control flow or restructuring the nested if/else. I am also leaving the unused `pckName` local and the duplicate `getPackageName()` call in place. Cleaning those up would widen the scope, and the goal is readability without risk. The other copy of this method compares against a literal 0 and uses early returns. I give it the same names so the two copies match, and otherwise leave it as it is. Every reference in each method has to be updated together, especially `checkOp.invoke(appOps, args)`, or the code will not compile. No test needs to change. Any existing check of this permission should still give the same result whether the overlay permission is granted or not.